The predictor feed card shows the wrong text under its heading. It reads the game's subtitle field, but the card should show the game's title there, and still fall back to the default predictor subtitle string when that text is empty. Separately, the card's date text has to keep working with the way date formatting is now provided to it. Both the "time ago" label in the open, not-participated message and the start-date text must still render, and must stay empty when there is no start date.

Today `subtitleFor` takes `predictor.getGame().getSubtitle()` and falls back to `CHALLENGES_PREDICTOR_SUBTITLE_DEFAULT` when `StringUtils.hasText` is false. I switch the source to `getGame().getTitle()` and keep the same fallback, so a blank or missing title still shows the default string. The comment above it still talks about the game subtitle, so I should reword it to match.

For dates, the card calls `dateFormatter.formatTimeAgo(startDate)` and `dateFormatter.formatDate(dateFormatContext, startDate)`. The formatting calls should now go through `formatterFactory`, with `dateFormatter` as the format argument passed to `formatDate`. The other scoring code now imports `time.DateFormatter` and drops `deeplink.DateFormatterFactory`, so the declarations have probably shifted. The field declarations, imports and constructor or injection wiring for `formatterFactory` and `dateFormatter` in this class aren't covered by these edits and still need a look so the names line up. The null guards stay as they are: a null `startDate` gives an empty label in both places.

A test should check that the subtitle shows the game title when it has text and the default string when it doesn't. It should also check that the open, not-participated message embeds the time-ago label, and that the date text is empty when `getStartDate()` returns null.